Decoding a call status from its key should read as indexing, `CallStatus[key]`, the way `ClientType` and `MeetingStatus` are meant to be used. Today only `CallStatus.get(key)` works. The status key constants also sit oddly inside the companion, apart from the entries that probably use them.

Right now `CallStatus.Companion.get` finds the entry whose `key` matches. Failing that, it returns `values().first()`. Per the doc comment, "2" and any unknown key land on PLANNED. `PLANNED_KEY` and `FINISHED_KEY` are private constants inside the companion. If the enum entries pass them as constructor arguments, which is probably the case, entry initialisation reaches into the companion. Kotlin is touchy about that in enum entry initialisers. I'll move both to file-level `private const val`. They stay private to this file, and `MeetingStatus`, in the same package, can declare its own identically named pair without a clash.

Marking `get` as `operator` enables the bracket syntax and leaves the name alone, so existing `.get(key)` callers still compile. I'm applying the same change to `MeetingStatus` and `ClientType` for consistency. A test should pin down that "1" and "3" map to the planned and finished entries, and that "2", an empty string and any other key fall back to the first entry.